Several test classes each rebuild a tab host and dig out a tab's intent in their own way. They also set up the host environment (music service, mounted storage) separately. The shows tests should open their tabs the same way as the social, news and band-info tests, with one shared path.

Today `openTab` in the shows test builds a `ShowsActivity` once. It keeps it in the `shows` field, and only on that first call runs `AppTestSupport.connect()`. Every later tab is taken from that cached host's tab spec. This is the same intent-from-tab-spec code that the social, Twitter and band-info tests each carry. Those tests are moving to a shared `AppTestSupport.openTab(host, tag, type)`. That helper builds a fresh host and returns an `ActivityController`. `connect()` is also growing a `launch()` step that mounts external storage next to binding the music service.

I'll call the shared helper with `ShowsActivity.class` and take `.get()`, so this method still returns the activity. Since the cache field is no longer what tracks the first call, the null check on `shows` no longer tells me whether I've connected. Instead I'll connect only when `NorbeTroApplication.getInstance().hasMobileConnection()` is false. That is the same condition `connect()` waits on, so a second call won't launch the home screen again. One difference is that each tab now gets a freshly built host rather than a shared one. The `shows` field itself probably becomes unused and needs a look. The existing shows tab tests should pin this down: they should still open each tab with a live connection.